In voice-only live rooms, the streaming activity still turns on the camera and binds the video preview whenever pushing is (re)started, both after the room info loads and when the room info request fails. It should only capture audio in that case. The lock-screen handling and the room-info failure path can also crash if the pusher has already been released. On top of that, the IM group listener stays registered after the activity is destroyed. Voice rooms should stay audio-only, these paths should not crash, and nothing should leak on exit.

Right now, when room info comes back and `mLivePusher.isPushing()` is 0, the code calls `setRenderView(mBinding.videoView)` and `startCamera(frontCamera)`, then starts the microphone and push. It does this even when `isVoice` is true. `getRoomInfoFail` does the same thing unconditionally and never checks `mLivePusher` for null. The comment in the room-info success path already says the camera is only restored from the virtual image for video rooms. So the idle restart branch is simply inconsistent with that: a voice room ends up opening the camera it should never touch.

My fix is to wrap the render-view and camera calls in `if (!isVoice)` in both places. Microphone start and `startPush` with `mLiveBean.getPushUrl()` stay unconditional, and I'll update the comment to match. I'm not adding a separate voice-only pusher path, because both callers already share the same push sequence. The only difference between voice and video is the video setup.

Two more places need a null guard on `mLivePusher`. One is `getRoomInfoFail`, which can fire after the pusher is torn down. The other is `handleCameraAndMicrophone`, which the lock-screen receiver calls and which can probably run late or early in the lifecycle.

In `onDestroy`, `lockScreenReceiver` is unregistered but `groupListener` is not, so I'll add `V2TIMManager.getInstance().removeGroupListener(groupListener)` alongside it. I should still check where `groupListener` is added and whether it can be null at that point.

Tests should cover three things. First, a voice room never calls `startCamera` or `setRenderView` on either path, while the microphone and push still start. Second, a video room behaves exactly as before. Third, a null pusher makes both guarded methods return quietly.